The card pre-payment screen shows the amount rounded down to whole yuan. An amount of 150 fen appears as "1元" instead of "1.5元". The screen should show the exact yuan value, including any fractional part, without padding whole amounts with trailing zeros.

In MyCardPayActivity, card_open_money is filled from the "amount" intent extra, which is an int in fen. It is divided by 100 with integer arithmetic and then concatenated with "元". Integer division truncates, so 150 becomes "1元" and 99 becomes "0元". The user is shown the wrong pre-pay amount.

I could divide by 100.0, but a double prints values like "1.0" or can pick up floating-point noise, and I'd then need a formatter. BigDecimal.valueOf(amount, 2) is exact because it treats the int as an unscaled value with two decimals. Calling stripTrailingZeros drops ".00" and trailing zeros, and toPlainString avoids scientific notation, which matters because 10000 stripped becomes 1E+2. Zero still needs checking, since older JDKs leave 0.00 unstripped. Tests should cover 0, 150 → "1.5", 199 → "1.99", 10000 → "100", and a missing extra, which defaults to 0.